When a user picks a land from the 服务完成度 (service completion) screen and is sent back to the open customer home, the app lands on the Me tab instead of the home tab. It should return to the home tab, where the completion stat lives.

Today onNewIntent reads the two completion extras, LandCompletionRate and LandCompletionBean. For either one it calls switchPage(1). The old comment says the service record is refreshed only if serviceFragment is set. But initFragment probably builds only the home and Me fragments now, so index 1 is Me. serviceFragment stays null, so no tab holds the records and the refresh never runs. The user ends up on Me, which matches nothing they were doing. I would rather switch to the home tab constant MAIN_TAB_HOME than restore a service tab. Returning to the page the user left is the sensible outcome, and it also stops depending on a tab index.

I'll keep the null-guarded refresh call. It stays harmless while serviceFragment is null. I still need to check that MAIN_TAB_HOME names the home index used by switchPage. The test for this flow should say that layout_service_done_stat is shown and layout_user_card is not after onNewIntent. It should also be renamed so it no longer describes switching to "its tab".